When a saved reply is submitted, a server file attached to it can be sent more than once. The reply-sending code appends the extra file paths straight into the caller's file list. That list changes, and if it is reused, every later send carries the extras again. A list from Arrays.asList or an immutable list also makes the call throw. Sending should leave the caller's list alone, and each file should go out exactly once per send.

Right now, inside the reply-sending path of FileReplyRequest, extraPaths are added to filePaths with addAll when they are present. After that, filePaths drives the Blob array: its size, the file name taken from each entry, and the readFileBytes call for image files. Because the addAll works on the caller's own list, a list that gets reused, such as one kept for a saved reply, grows on every send, and its server files are duplicated. A fixed-size or immutable list throws at the addAll. The comment there already names both problems.

My plan is to copy filePaths into a new ArrayList, append extraPaths to the copy, and build everything afterwards from the copy: the array length, the loop bound, the File name and the readFileBytes path. That keeps the caller's list as it was and means the extras are added once per call. I prefer a local copy over asking callers to pass a fresh mutable list, because the callers are spread around and can't all be trusted. filePaths still has to be non-null, since the copy constructor dereferences it, so I'll update the comment to say that. I also need java.util.ArrayList imported. A test should submit a saved reply that carries one server tag and check that the resulting record holds exactly one tag, not a duplicate.